Across the app, view lookups still cast the result of findViewById to TextView, ListView, EditText and similar types. Now that the project compiles against a platform where findViewById is generic, these casts are redundant and the IDE flags them. They add noise and should be cleaned up everywhere.

Right now OldTaximeterActivity assigns runTime, waitTime, mileage and money by casting findViewById's result to TextView. This is the same pattern as in the adapters and view holders, and in activities like TurnOrderActivity and ManuallyLocateActivity. Since findViewById now infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. I'm dropping them and letting inference pick the type from the field or local declaration. That keeps the fields' declared types as they are. I'm not bringing in view binding or Butter Knife, since the goal is cleanup and not a new lookup mechanism.

The edge case is a lookup whose target gives no type to infer, for example a lookup passed straight into a method call. Those probably still need an explicit cast or type witness, so I'll check each site as it compiles. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. A successful build is the main check, along with a quick run of the taximeter screen.